The Amplitude test helper in the maker-libraries tests reads queued events through the client's own database helper. Doing so can open, create or contend with the database Amplitude itself uses, so the check can be flaky or get in the way of the client it is observing. The helper should instead read the events straight from the database file on disk, read-only. If the file does not exist yet, or Amplitude is in the middle of writing, it should report no match and let the caller look again.

Right now amplitudeEvent takes the private dbHelper field off AmplitudeClient, casts it to SQLiteOpenHelper and calls getReadableDatabase() to scan the events table for a matching event_type and user_id. That call goes through Amplitude's own helper. It probably opens or creates the database and shares a connection with the client while its background thread writes. I think this is the likely source of flakiness, and the test should not disturb what it checks. The cast also binds the test to the helper being an SQLiteOpenHelper at all.

So I still take dbHelper by reflection, but only to read its "file" field. I use getClass().getDeclaredField on the actual object rather than naming the helper's class, which keeps the test loose about which class that is. That field's name is an assumption about Amplitude's internals, so I still need to check it. If the file isn't there yet, there are no events, and I return null instead of letting SQLite create the file. Otherwise I open it with SQLiteDatabase.openDatabase in OPEN_READONLY mode and run the same query. A file that exists while its table is not created yet, or is locked mid-write, throws SQLiteException. I catch that and return null, since callers probably poll across turns and will read again.

The imports change accordingly: SQLiteDatabase, SQLiteException and java.io.File come in, and SQLiteOpenHelper goes away. The matching logic stays as it is. The tests that use the helper should still find the logged events, and they must not fail on a missing file or a mid-write read.